When a live stream recorder has a base directory configured and is given a plain file name with no directory part, the recording should be written inside that base directory, but today that does not reliably happen. Recordings then end up away from where operators expect them, which breaks their storage layout and any tooling that looks for files there. The wanted outcome: a bare file name such as "cam1.mp4" resolves to the base directory joined with that name, while existing file-versioning behaviour keeps working.

The manager tests build a fake application instance with a proxy that only answers getStreamRecorderProperties, getContextStr and identity hashing, always with an empty WMSProperties. That is enough for the version-delegate tests, but a LiveStreamRecorderMediaWriter initialised against it probably reads its base directory from the application's properties through getProperties, which the proxy does not answer. So I cannot exercise the base-directory path at all, and the writer's handling of a plain file name in setFilePath still needs a look to confirm it joins the name onto the configured directory instead of keeping it relative.

I keep the existing no-argument appInstance() so current tests stay unchanged, and add an overload taking the properties, with the same object returned for both getStreamRecorderProperties and getProperties. The alternative of a separate fake just for the writer would duplicate the identity-equality handling the manager relies on, so reusing the one proxy is simpler. The recorder's property names are unclear strings, so as the test comment puts it, one value stands for all of them: the base directory becomes "true", which also switches on simple file versioning; the other version delegate would need a date pattern I cannot supply that way.

The test should pin down that after init with those properties, setFilePath("cam1.mp4") leaves getFilePath equal to "true", the platform File.separator, and "cam1.mp4". Using File.separator keeps it portable. Any change to the writer itself for joining the directory lives outside this test and needs checking alongside it.